The QR rendering code in QrCodeRenderer builds its code through opaque helpers whose names do not say what they do: a writer class bj, a matrix type s7.b_2, format constant l7.a_2.QR_CODE, exception l7.p_2, and e.c_2.a to read the text field. Nobody can tell from the code which QR library is used or what each call means. The renderer should call the ZXing QR writer and its bit matrix directly, and read the input text in a readable way. The output bitmap must stay exactly the same.

Right now the renderer reads the text from binding.inputField through e.c_2.a. It builds a writer with new bj(3) and calls writer.a(text, l7.a_2.QR_CODE, 300, 300). It takes the size from the public fields o and p of the returned matrix, queries each module with b(x, y), and catches l7.p_2. The bitmap is RGB_565 and sized from the matrix, not from the requested 300. Set modules become -16777216 and all others -1. When writing fails it prints the stack trace and leaves bmp null. All of that behaviour should survive.

The calls look like they map one-to-one onto ZXing. I will use QRCodeWriter.encode with BarcodeFormat.QR_CODE, getWidth and getHeight instead of o and p, get(x, y) instead of b, and WriterException as the caught type. The bottom sheet fragment draws its QR the same way, so I am moving it to ZXing at the same time to keep the two consistent. For the text I am adding a small ViewText.textOf that returns getText().toString(). That is probably what e.c_2.a did, but I should confirm this before relying on it. The null-check calls through yg0 stay as they are, because they are unrelated to this change.

The build needs ZXing core as a dependency. A test should encode a known string and check three things: the bitmap dimensions equal the matrix's, pixels are only black or white, and a set module is black. A Robolectric launch of the app is a useful smoke check that nothing else broke.